The repository method that turns on Welcome Home for a set of rooms is called `setRooms`, and its parameter is called `groupId`. Neither name says what the call does, so callers can misread it. The method and its parameter should be named for activating Welcome Home on rooms. Behaviour must not change.

In the scanner service, the Welcome Home path gathers the queued room indices into an `int[] rooms` and logs each one. It then calls `switchmateRepository.setRooms(holder, rooms)`. On success it walks through the rooms in `doOnNext`. The interface declares `setRooms(SwitchmateHolder holder, int... groupId)`. Its javadoc talks about `groupId`, yet callers pass room ids, and `WiringHelper`'s implementation just forwards to `bleConnector.setTimers`. The name "setRooms" sounds like plain configuration, not an action, which hides what the call is for.

I want a name that says what it does. I rename the method to `activateWelcomeHome` and the parameter to `rooms` across the interface, the `WiringHelper` implementation, this call site and the comment that names the call. I leave `bleConnector.setTimers` alone, because that is the lower-level transport. Since the parameter is varargs, an empty call still compiles, and the javadoc should keep saying so. Any other implementers or mocks of `SwitchmateRepository` probably need the same rename, which I still have to check. Tests should confirm that activation still sends every queued room in one call and still handles success per room.